The currency info panel, and the currency select list that shows a security's ticker, no longer build against the current CurrencyType class. Property-style reads and writes on CurrencyType fail for the id, the ticker symbol, and the values the panel saves: name, prefix, suffix, price display decimals, decimal places and relative rate. The editor must build again and save exactly as before. Editing and adding currencies and securities depends on this panel, so until it is fixed, nobody can change a currency's name, symbol, rate or precision.

Right now CurrInfoPanel works with CurrencyType through Kotlin property syntax. It decides whether a currency is new by checking currencyType.id against -1, and it fills the ticker field from currencyType.tickerSymbol. In saveCurrency it assigns name, prefix, suffix, priceDisplayDecimalPlaces, tickerSymbol, decimalPlaces and relativeRate as if they were properties. Probably the Java accessors on CurrencyType no longer match what Kotlin needs in order to treat them as properties. The id getter is getID, and Kotlin still maps a capitalised acronym like this to an id property. Some setters probably no longer fit the shape Kotlin turns into an assignable property. I still need to check the exact signatures, but either way these uses stop compiling.

I will call the accessors directly: getID(), getTickerSymbol(), setName, setPrefix, setSuffix, setPriceDisplayDecimalPlaces, setTickerSymbol, setDecimalPlaces and setRelativeRate. Renaming or reshaping the methods on CurrencyType would be the other option, but Java callers probably depend on the current names, so I will adapt the Kotlin side instead. Reads that still resolve as properties stay as they are: idString, name, prefix, suffix, decimalPlaces, hideInUI and currencyType. The same fix is needed in CurrencySelectListView, where a security's suffix is built from tickerSymbol.trim() and will now use getTickerSymbol().trim().

Saving must behave exactly as before. Only the id is trimmed; name, prefix and suffix keep their spaces. The ticker is written only when the type is SECURITY. Decimal places change only for a new currency, and text that does not parse as an integer is swallowed, so the existing value stays. The rate field shows the price of one unit, and the stored rate is its inverse after Util.safeRate, so a price of 4.0 stores 0.25. Price display decimals are set only when the combo's selected item is an IntDisplayChoice. The sync call at the end must stay last, so every value set above is saved together.

A test should build a panel for a new currency and for an existing security, fill the fields, and call saveCurrency. It should check that name, prefix and suffix come back untrimmed and the id trimmed, and that a price of 4.0 stores 0.25. It should check that non-numeric decimal text leaves decimalPlaces unchanged, and that decimalPlaces stays fixed for an existing currency. Finally, it should confirm the ticker is written only for securities.